The resource manager that loads and caches a controller's plugin, view, properties and plot-data files can leave its shared lock held forever. If anything unexpected goes wrong while a getter or the loader runs, every later resource request from any thread blocks. Loading from the bundled assets also opens input streams and never closes them, including the properties file that is opened only to check that it exists. Lookups should always release the lock, even when loading fails, and asset streams should be closed once they have been read. Caching behaviour must not change.

Each of the five getters, getXPlugin, getXView, getXProp, getFProp and getXPlotDatas, takes fifolock. If the nickname is missing from its map, it drops the nickname from fifo and calls getResources. It then reads the map and calls unlock just before returning. getResources also unlocks at its end, after a catch for JDOMException, ResourceNotFoundException and IOException, so it probably acquires the lock near its top as well. Since the getters call it while already holding the lock, the lock is presumably reentrant. Each unlock should still match its own lock.

The problem is that every unlock is a plain statement on the normal path. Any exception that escapes skips it: an unchecked exception from the builder, the asset manager, DataFactory.assetExists or the map code. The lock then stays held by that thread and every other caller hangs. In getResources the catch only covers the three checked types, so a runtime failure there leaks the lock too. The fix is to wrap each getter body in try with the unlock in finally, and to move getResources' unlock into a finally on its existing try. I am keeping lock() outside each try, so a failed acquire never reaches an unlock it does not own. Returning the value from inside the try keeps the method shapes unchanged.

The second issue is in the asset branch of getResources. One InputStream variable is reassigned to each opened file without the previous stream being closed. The fPropName open exists only to check that the file is there, and its stream is simply dropped. I will close each stream right after builder.build has consumed it, and close the fPropName stream immediately after opening it. That keeps the existence check, since open still throws if the file is missing. The optional plot-datas stream, opened only when assetExists reports the file, gets the same close. The cache-folder branch stays as it is.

Caching semantics must stay the same. getResources fills all five maps together, null values included, so containsKey still means the files were already looked up. On a caught load failure nothing is stored and the next call retries. The finally blocks do not change either rule.

A test should make getResources fail with an unchecked exception. It should then check that the getter propagates it and that another thread can still acquire fifolock afterwards. The same check should cover the caught checked-exception path. With a mocked asset manager, a test can assert that every stream it hands out, including the fPropName one, is closed after a successful load.